In the CSV writer, the code that opens the output file for appending with a caller-supplied encoding is copied into four places. Each copy creates a FileOutputStream, wraps it in an OutputStreamWriter with the given encoding, and closes the stream again if the encoding is unsupported before rethrowing. Keeping four hand-maintained copies of this cleanup-and-rethrow logic is fragile: a future fix to one copy can easily miss the others. The logic should live in one place, and the behaviour should stay the same: append mode, the same encoding, and the stream closed on an unsupported encoding.

At present each of the four file-opening branches in CsvWriter has two paths. When no encoding is given, it builds an OutputStreamWriter directly over a new FileOutputStream(currentFile, true). Otherwise it creates the FileOutputStream first, tries to wrap it with encodingType, and on UnsupportedEncodingException closes the stream and rethrows. The encoded branch appears twice in each of two method pairs, with only whitespace and line breaks differing between the copies. The code is correct, but it is duplicated, and the try/catch exists only so the file handle is released when the encoding name is bad.

I plan to pull the encoded branch into a private helper, openWriter(String filePath, String encodingType), that throws IOException. It opens the stream in append mode, returns the wrapped writer, and in the catch closes the stream and rethrows the same exception object. A private instance method fits next to the existing close helper, and I will have it take currentFile as passed. I am leaving the no-encoding branches inline. They have no cleanup logic, and folding them in would mean passing a null encoding and branching inside the helper, which makes the helper harder to read than it needs to be. I could consider try-with-resources or a general "open or close" utility, but those would change ownership semantics: the writer must stay open after the helper returns. A plain try/catch keeps the current behaviour exactly.

One edge case needs care. If close() itself throws while the stream is being cleaned up, that IOException replaces the UnsupportedEncodingException. That is what the existing code already does, so I am keeping it rather than quietly adding suppression. The helper's IOException signature has to be absorbed by the callers. They already handle FileNotFoundException from the FileOutputStream constructor and the rethrown UnsupportedEncodingException, both IOExceptions, so their throws clauses or catch blocks probably cover it. I still need to check each of the four call sites to confirm this compiles without widening anything public.

A test should cover the following. Writing with a valid encoding such as UTF-8 produces a file in that encoding, and appends rather than truncates when the file already exists. Passing a bogus encoding name surfaces UnsupportedEncodingException to the caller's existing error handling, and the file handle is released, which on some platforms can be checked by deleting or renaming the file afterwards. Running the same checks through both method pairs confirms that all four call sites behave the same.